The screen-timeout check in the main activity takes its current time through a parameter named `timeoutFor`, which reads like a deadline rather than "now". This makes the keep-screen-on logic harder to follow. Rename it so the comparison clearly reads as elapsed time since the last action, with no change in behaviour.

Right now the `runnable` stores `System.currentTimeMillis()` in a local called `timeoutFor` and passes it to `screenAndBatterySaver(long timeoutFor)`. That method subtracts `timeFromLastActionForScreen` and compares the result against `TIME_SCREEN_DURATION`. If the elapsed time is greater, it clears `FLAG_KEEP_SCREEN_ON`. Otherwise it adds the flag again. The logic is fine, but the name is misleading. `timeoutFor` suggests a future deadline, yet the value is simply the current wall-clock time.

I'll rename the parameter to `currentTime` and pass `System.currentTimeMillis()` straight from `run()`, since the temporary local adds nothing. The method keeps its signature type and public visibility, so other callers probably need no change, though I'll search the project to be sure. The strict greater-than comparison and the repost with `HANDLER_TIME_DELAY` stay as they are. Any test should only confirm the behaviour is unchanged. With an elapsed time just above the duration the flag is cleared, and at or below it the flag is kept.